The pull-to-refresh view's footer has several differently named ways to stop its spinner, and callers pick among them inconsistently. The footer should end through one completion call that says whether more pages remain. The load-more path on the user's own tuba screen should follow that.

At present, when the tuba is missing or has no photos, MyTubaLoadMoreListener ends the footer with refreshView.onLoadMoreComplete(). It checks tuba.photoCount and, for a real load, calls loader.load with sinceId and a page size of 18. Elsewhere in the project, footer endings use onFooterRefreshFailed, stopFooterRefresh, finishLoadMore and onNoMoreData. Those are being folded into onFooterRefreshComplete(boolean hasMore), with the header side using onHeaderRefreshComplete. The album field is now pictureCount, and the loader call is now loadPage. So this listener has to follow all three renames.

With no tuba or no pictures there is nothing further to fetch, so I pass false. The other choice, true, would leave the footer offering more pages that can never arrive. A real load still passes sinceId, a null maxId, 18 and the loadMore flag set to true. Tests should check that the empty case ends the footer with hasMore false, and that a load asks for pictures below sinceId.